In the third Left vs Right game, checking a tapped answer cell goes wrong. The click handler reads the tapped cell's own tag to compare with `ans`. That tag no longer holds the answer value, so right taps fail to score. Taps should be judged by what the cell currently displays.

Right now the grid click handler calls `view.getTag().toString()` and compares it to `ans`. For that to work, the tag would have to be the image id or letter string. The grid adapter probably now uses the cell's own tag for its `GridAdapter.ViewHolder`, which is the standard recycling pattern. The image id or letter sits on the holder's `mainrel` view instead. So the comparison runs against the holder's `toString()` and never matches. I'll cast the tag to `GridAdapter.ViewHolder` and read `mainrel.getTag()`. That way a recycled cell is judged by what it is bound to now. I could call `findViewById(R.id.mainrel)` on every tap instead, but the holder already has that reference, and it tells the reader that the cell tag is the holder. I still need to check that `mainrel` is reachable from this activity.

The disable-on-tap guard stays as it is. Tests should cover these cases. Tapping the partner cell scores 10. Tapping any other cell ends the game and opens the score screen. At every level, exactly one cell's mainrel tag equals `ans`, and `ans` is the asked item's partner. A cell that the grid rebinds is judged by what it shows now.